The direction-aware icon getters (getArrowBackward, getArrowForward, getChevronBackward, getChevronForward) on the regular and outlined icon sets ignore the set they are called on. They always read icons from one fixed global set. That breaks callers who get an icon set from the theme, such as AppTheme.icons.outlined, or from a specific set instance: they can receive another set's icons, or the call may not work at all. The getters should return the mirrored icon from the set they are invoked on, and keep the same LTR/RTL behaviour.

Each of these functions is an extension on IconsRegularSet or IconsOutlinedSet. The body picks between two icons depending on whether LocalLayoutDirection.current is Rtl. The icons are referenced through the type name, for example IconsOutlinedSet.chevronLeft. That only works while the set is a single global object, and it quietly bypasses the receiver. Callers are moving to set instances: the credit toolbar reads AppTheme.icons.outlined.history, and the top app bar calls getArrowBackward on IconsOutlinedSet.INSTANCE. So the qualified references are probably wrong now, and may not compile once the set is a class rather than an object.

The smallest correct fix is to drop the qualifier so that each name resolves against the extension receiver. A different instance then yields its own arrows and chevrons. I considered passing the set as a parameter or moving these getters into the set types as members. The extension receiver already carries the set, though, so both options would only churn call sites. The branching stays exactly as it is. Anything that is not Rtl gets the LTR icon. Within the outlined set, backward maps to arrowBack in LTR and arrowForward in RTL, and forward is the mirror. The comment that says the paired functions must change together still holds.

Beyond this file, the top app bar already calls a getter through an instance. Other callers of the old patterns probably need a look. A test should call each getter on a specific set instance under both Ltr and Rtl and check that the returned ImageVector is that instance's left, right, back or forward icon as appropriate.